The loop that gathers installed, non-system apps in loadInstalledApps uses a one-letter variable, p, for each PackageInfo. Throughout the loop body this makes it harder to read, because p.applicationInfo and p.packageName sit next to the AppPackageInfo being filled. The variable should get a descriptive name, with behaviour left exactly as it is, and the naming should match similar loops in the app-manager screens.

Today loadInstalledApps walks pm.getInstalledPackages(0). It skips entries that have a null applicationInfo, that carry FLAG_SYSTEM, or whose packageName equals the host app's own package. For every other entry it copies the package name, label, version name, version code and icon into a new AppPackageInfo. The icon is kept only when it is a BitmapDrawable. All of this reads off a variable called p, so a reader keeps having to work out which object is the system PackageInfo and which is the app's own AppPackageInfo. The plan is a pure rename from p to packageInfo. Nothing else moves: the filter conditions, the field copies and the BitmapDrawable check stay the same.

I'm doing the same kind of rename in the renewable-apps list, where ResourceInfo r becomes resource in several loops and in bind, so the naming is consistent across both screens. The new name must not clash with anything already in scope here. app, icon, pm and ctx are all distinct, so it is fine. No test needs to change, because the behaviour is identical. At most, an existing check that system packages and the host app itself are excluded should keep passing.